The verify-account screen no longer compiles against the app's current binding and UI helper setup. It still refers to the old generated binding for its layout and its old view IDs, and it still calls a keyboard-hiding helper that the project has replaced with an extension. The fragment needs to build and behave as it does today. Tapping the background still dismisses the keyboard. The confirm button still reads the entered ID and the privacy checkbox and shakes the form when the input is invalid.

Right now VerifyAccountFragment inflates through AcFragmentVerifyAccountBinding.inflate and holds a lateinit binding of that type. It reads the ID from etVerifyAccountCode and the agreement state from cbVerifyAccountPrivacy. TouchDismissListener and the secondButton click handler both call hideKeyboard(view) as a free function. The rest of the login area is moving to DataBinding-generated bindings under app.databinding, and hideKeyboard is probably now imported as an extension on View. LoginFragment already calls view.hideKeyboard(), so the old call form and the old binding class no longer line up with what the build provides.

Instead of keeping a static inflate on a view-binding class, I'll inflate with DataBindingUtil.inflate, passing R.layout.ac_fragment_verify_account explicitly and typing it as EditFormBinding. That matches how LoginFragment and ThirdLoginFragment are being reworked, so all three screens build the same way. The generated class exposes different field names, so the code that reads the ID and the checkbox changes to binding.inputField and binding.agreeCheckBox. The hideKeyboard calls become it.hideKeyboard() and view.hideKeyboard(). The comment about listeners reading binding only after assignment still holds, because the click lambdas dereference binding lazily. The still-referenced it.root, messageView and secondButton also need to exist under those names in the new binding, and I still need to check that.

The layout file needs to be wrapped for data binding, or DataBindingUtil returns null. I'll have to confirm that the layout's IDs produce inputField and agreeCheckBox. A test should check three things. Tapping the root hides the keyboard and does not consume the touch. An unchecked box or an empty ID shakes the form and sends nothing. A checked box with a non-empty ID sends the request.